The socket request helpers take a parameter named `thisPostSocket`, typed as `BaseViewModel`, whose only use is showing and dismissing the loading dialog. The name suggests a socket, not a view model, and misleads anyone reading or calling these helpers. Rename it across the helpers so the name says what the argument is for. Behaviour must not change.

In `sendCountryRequest`, `thisPostSocket` has three uses. The helper posts `loadingChange.showDialog` with `loadingMessage` before handing the `MsgBody` to `appViewModel.postSocket`. It then posts `dismissDialog` in both `mSuccess` and `mError`, and each of those checks `isShowDialog` first. Nothing else touches it. So "thisPostSocket" describes where it was called from, not what it is: the view model whose loading state the UI observes. I'll call it `loadingViewModel`. A plain `viewModel` would be ambiguous. The function is already an extension on `BaseViewModel`, so there is a receiver too, and callers might assume the two are always the same object.

This is a pure rename. Every show/dismiss pair keeps its `isShowDialog` guards and its order, including the dismiss that runs before parsing in the success path. The same parameter appears in `gameListPostSocket`, `sendGiftSocket`, `SendDiamondPostSocket`, `postAddFriend` with its `Handler` and `ErrorHandler`, and `getInfoPostSocket`. All of them should change together. `getInfoPostSocket` needs a separate look: it passes the value into `GetInfoResponseHandler`, and that signature may need the same update. Any caller that passes the argument by name will stop compiling, so I need to search for named uses. A test only has to confirm that the dialog is still shown and then dismissed on both success and failure.